The friend row composable reaches its Compose helpers through names whose meaning is unclear: a call on `n0` for full-width and full-size modifiers, `androidx.compose.runtime.e.b(composer, 0)` for the composite key hash, and `androidx.compose.ui.g.c(composer, …)` to materialize modifiers. A reader cannot tell what the row, name row, avatar, column and action layouts do. The row should express these steps through the documented public Compose APIs, the same way the sibling friend-list and memory-detail composables are being updated. What renders on screen and how the row composes must not change.

Today `FriendRowItemContent12` builds its card from a modifier chain that starts with `n0.g(Modifier.Companion, 0.0f, 1, null)`. That chain adds a background in `dailySurfaceContainerLow` and a rounded shape of `d.c(12.0f)`. The avatar image uses `n0.e(Modifier.Companion, 0.0f, 1, null).clip(CircleShape)`. The trailing `0.0f, 1, null` looks like a default-argument call in which the fraction is left at its default. So these two are probably full-width and full-size modifiers. Five layout nodes (row, name row, avatar, column, actions) repeat the same sequence. Each takes a key hash from `androidx.compose.runtime.e.b(composer, 0).hashCode()`, reads `composer.currentCompositionLocalMap`, materializes its modifier with `androidx.compose.ui.g.c(composer, modifier)`, and then builds the node through `androidx.compose.ui.node.g.g_2.b()` and `h.f`.

The problem is readability, not behaviour. None of these helper names says what the call does, so checking sizing or node reuse means tracing into code whose purpose is unclear. The composer already exposes `compositeKeyHashCode` as a property, and `materialize` is the public extension on the composer for modifiers. `fillMaxWidth()` and `fillMaxSize()` are the public layout extensions on `Modifier`. Using them makes each step self-describing.

I plan to keep every call site's shape and change only what is called. `compositeKeyHashCode` is a `Long`, and I keep the trailing `.hashCode()`. The derived `Int` should then match what the old code produced, assuming the old helper returned the same key. One sibling file expresses the same thing with `java.lang.Long.hashCode(...)`, and a comment there notes that it XORs the high and low 32 bits. Here the member call is enough, and I do not want to touch the surrounding node-creation boilerplate. I could also rewrite the whole thing into plain `Row`/`Box`/`Column` calls, since the `h.f` markers with `CC(Layout)` and `CC(Row)` strings make the intent clear. That rewrite is much larger and riskier, so it stays out of this change. The other odd names (`f0.f`, `androidx.compose.foundation.c.b`, `androidx.compose.foundation.b.b`, `g_2.b()`, `d.c`) stay as they are for now.

On edge cases: the avatar keeps its `clip(CircleShape)` after `fillMaxSize()`, so the modifier order is preserved. The outer row still gets its background and shape on top of a full-width modifier. `materialize` is given the same modifier variable as before in each of the five places, so no node loses any of its modifiers. `fillMaxWidth()` and `fillMaxSize()` are called with no argument. That should correspond to the default fraction the old calls used, since they passed the default mask.

Other changes needed: I add imports for `androidx.compose.foundation.layout.fillMaxWidth`, `fillMaxSize` and `androidx.compose.ui.materialize`. The `n0` import should stay unless nothing else in the file still uses it, which I need to check before deciding. The friend-list, memory-detail and friends-screen row composables follow the same pattern and get the same substitutions, and probably more files after them. I should search the project for any remaining `androidx.compose.runtime.e.b(` and `androidx.compose.ui.g.c(` calls.

For tests, a Compose UI test should render a friend and assert that the row spans the parent's width. It should also check that the avatar image fills its container and is clipped to a circle, and that the name and actions appear as before. A recomposition or state-restoration check across a list of several friends would confirm the key hashes still keep node identity stable. A screenshot comparison against the current rendering is the most direct guard that the output is unchanged.